The project is full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TabLayout)`, `(AdView)` and `(RecyclerView)`. They add noise, and the IDE flags them as redundant. Clean them up across activities, fragments and view holders without changing any behavior.

In `Team_tabs.onCreate`, the code casts `findViewById(R.id.pager)` to `ViewPager` and `findViewById(R.id.tabs)` to `TabLayout`. Other classes do the same, including `MainActivity`, `Stats`, `DreamTeam`, `Point_tabel`, `Livematch`, `Paypalfrag`, and the `srh_*` fragments and their view holders. Newer Android support libraries declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant. Probably the compile SDK or support library is already recent enough for this to compile; I should confirm that in the build config before relying on it.

I am only dropping the casts and leaving the variable types and logic untouched. A mismatched layout id would still fail at runtime, now as a ClassCastException at the assignment instead of at the cast, so behavior does not change. There is no real test to write. The check is that the project compiles and that the tabs and pager still set up correctly when `pages.length > 1`. Every file using the old cast pattern should get the same treatment so the codebase stays consistent.